After a problem report is sent from the profile's "Report a problem" sheet, opening that sheet again shows the earlier send's answer again: the "Report sent" toast reappears even though nothing new was sent. The second opening should start clean, with no leftover result from the earlier report. A repeated confirmation is misleading, because users may think a second report went out. The existing job test for this flow should also cover reopening the sheet.

The report sheet takes its view model, a GradeViewModel, and probably shares it through the activity component, so the same instance outlives the sheet. In onCreateContent the sheet sets itself as reportCallback and starts observing model.configStore through an ErrorConsumer. When the sheet is opened again, the new observer probably gets the value left in the store from the earlier send and acts on it again. That is most likely why the "Report sent" toast shows up when nothing was sent.

The smallest fix is to give the model a fresh ConfigStore each time the sheet creates its content, before it starts observing. That way each opening starts with no answer. I could instead clear the value once it has been handled, or scope the view model to the sheet. Clearing would need every consumer to reset the store correctly. Scoping would change how the model is provided to everything else that uses it. Replacing the store only in the sheet keeps the change local. I should still check that nothing else holds a reference to the old store and expects it to stay the same.

In the test, after the sheet closes, I wait until the profile is again on top of the tab. I note ShadowToast.shownToastCount(), tap footerState to reopen the sheet, and wait until ReportBottomSheet is on top. Then I assert that the toast count has not changed. This checks that no earlier answer replays on reopening.